The fingerprint list used at the point of sale attaches the wrong fingerprint to employees. An employee signs in through their own linked user account, but the biometric data returned for that employee seems to come from whichever user happens to share the employee's number. Each employee should carry the fingerprint of the user they actually sign in as, so biometric login identifies the right person.

The query behind getUsuarioBiometria builds one Usuario per employee in fp_func and attaches a biometria value from glb_usu. From the symptom, it probably matches glb_usu.cd_usu against the employee code cd_fun instead of the linked account in cd_func_usu. When the two numbers coincide, nothing looks wrong. When they differ, the employee gets a stranger's fingerprint, or none at all. I will correct the match so it uses cd_func_usu. I am not changing what the returned object exposes: the test filters on getCdUsu() == 7, which assumes the entry stays keyed by employee code. Whether other columns the query reads from glb_usu have the same mismatch still needs a look.

The test has to pin down the case where the numbers diverge. Employee 7 is linked to user 70, and a separate user 7 exists with its own fingerprint. The entry with code 7 must carry "DIGITAL 70", not "DIGITAL 7". If the test inserted only the linked user, it would hide the bug. I also need the employee row to pass whatever status or role filters the query applies, so the insert sets sts_fun and cd_cargo.